The hand-maintained data-binding classes no longer match the base ViewDataBinding API: the super constructor is called with its arguments in the wrong order, and callers have no way to read back a bound variable. The bindings should compile against the current base class and expose each bound value.

ItemDeviceAdminBinding's constructor passes (_root, 0, _bindingComponent) to super, but the base ViewDataBinding now takes the binding component first, then the root view, then the local field count. Zero observed fields stays as it is; only the order changes. The class also declares the abstract setGroupMemberInfo with no matching accessor. Generic code, such as an adapter checking whether a row already holds a member, has to keep its own copy. Returning the mGroupMemberInfo field directly is the simplest way to add read-back. It is marked @Nullable because the setter accepts null and then leaves the name text blank.

This one file is not the whole job. The sibling bindings for family, call-wait members, device contacts, group header and chat room need the same constructor reorder and getters. Their Impl classes need a setVariable dispatch and the onFieldChange signature reordered to (int, Object, int). The variable ids hardcoded in setVariable, such as 13 for groupMemberInfo in ItemDeviceAdminBindingImpl, still need checking against the generated BR constants. A test should confirm that the getter returns what was last set, including null, and that setVariable with the right id routes to the setter.